The network callbacks in the search-recommend flow still use the older JSON callback contract, and a failed book lookup lands in its own error state instead of the app's common reset. The flow should follow the shared callback contract and recover from failed lookups the same way as every other screen.

This callback parses the reply and, on status 200, either calls `SearchRecommendFragment.loadAccountData` when a keyword is set or calls `loadScore` with `presenter.app.userId`. On any other status it shows the "找不到這本書" toast, hides `loadingView` and calls `app.showError()`. A `JSONException` is only printed. The sibling callbacks end their failure path differently: `showError`, `onRequestFailed`, `handleRequestFailure` or `handleLoadFailure`, while `ChapterResponseListener` calls `reload("reset")` on its success path. They also implement either `OkHttpTask.JsonResponseCallback` or `ApiTask.JsonResponseCallback`.

I'll switch every callback to one `OkHttpTask.ResultCallback` contract and route all failures through a single app-level `resetState()`. Adding another alias would keep the drift. The overriding method has to match the new interface, probably `onResult` as in `ChapterResponseListener`. The score lookup keys on `app.account` instead of `userId`, which matches how `ForumResultListener` now passes the account. Whether `userId` is still used anywhere else needs a look. A test should pin down three things: a non-200 reply shows the toast, hides loading and resets state; a 200 reply with an empty keyword calls `loadScore` with the account; and malformed JSON is only caught.